The profile edit screen and the registration screen each fill the shared profile fields from a user on their own. These are registration number, name, surname, address, contact details, birth date and gender. The two copies are identical and can drift apart when a field changes. That filling should live in one place so both screens stay consistent.

Right now MyProfileEditActivity.setUser and the registration screen's fill method copy the same block. It sets registrationNumber, name, surname, street, no, city, zipCode, phone and email from the user. It calls setDateOfBirth only when birthDate is non-null. It sets womanCheck and manCheck only when woman is non-null. The views all belong to BaseUserProfileActivity, so the shared logic belongs there too. I'll add a protected method in the base that takes a BaseUserEntity. UserEntity probably extends it, and so does whatever the registration screen passes in, but I'll confirm that. Screen-specific fields stay in each subclass: login and phoneCode on the edit screen, password, confirmPassword and the agreements on registration.

The null guards have to move along unchanged. A null woman must leave both checkboxes alone rather than throw on unboxing. A null birthDate must not reach DateFormatter. A test should fill each screen from a user with null birthDate and null woman, then again with both set, and check that the fields match.